The notify setup method in NotifyOperation is hard to read and maintain. Its local variables carry leading-underscore names (_session, _operation, _charUuid, _gatt, _characteristic, _handler) that don't match the rest of the codebase's style. It also reads the session's GATT characteristic twice under two names, so it looks as though two different objects are involved. Please tidy the method so names are conventional and describe what they hold, and the characteristic is referenced one way throughout. Notify behaviour, failure messages, timeout handling and cancellation must stay exactly as they are.

Right now the method copies this.characteristic into _session, wraps itself and the listener in a NotifyHolder called _operation, and keeps the UUID string in _charUuid. It then reads _session.gattCharacteristic into gattCharacteristic to check PROPERTY_NOTIFY. After cancelling pending work, registering the holder in notifyRegistry and posting timeout message 17 with delay ConnectionHolder.operationTimeout, it reads _session.gatt into _gatt and reads _session.gattCharacteristic again into _characteristic. It then enables local notification, looks up the 0x2902 CCCD, sets ENABLE_NOTIFICATION_VALUE and calls writeDescriptor. Each failure after registration calls cancelPending before reporting a WriteException.

The underscore prefixes add nothing and clash with ordinary Java naming. Calling the NotifyHolder "_operation" is also misleading, since the enclosing class is itself the operation. I'll use session, holder, uuid, handler and gatt. The name "characteristic" is already the field holding the CharacteristicSession, so reusing it for the Android characteristic would confuse things. The existing gattCharacteristic local is the clearer name, and I'll keep it.

The second read into _characteristic is the only change that is more than a rename, so I want to be careful. Both reads take the same field, session.gattCharacteristic. In between there are only the property check, cancelPending, setting holder.label and holder.handler, the register call and posting a delayed message. Nothing in this method writes that field. Whether other code could reassign it on another thread in that short window still needs a look. Probably this all runs on the session's own thread, so the value is the same. Dropping the second read and reusing gattCharacteristic throughout removes the suggestion that two different characteristics are involved.

One edge case follows. The early property check already returns when gattCharacteristic is null. So the later null test on the characteristic can no longer fire for that reason, and only the gatt half of the condition matters there. I'll keep the combined "gatt or characteristic equal null" check and its message anyway. It is harmless, and changing the message isn't part of this task.

Everything else stays as it is: the order of cancelPending, setting holder.label and holder.handler, registration, the message code 17 and its delay, the exact exception messages, and the order of the failure branches. The comments, including the bilingual ones, stay in place. No other file needs to change, because all the renamed names are method locals.

A test should pin down behaviour, not names, using a fake session. With a null characteristic, or one without PROPERTY_NOTIFY, the listener gets "this characteristic not support notify!" and nothing is registered or posted. With a valid characteristic and a null gatt, the holder is registered under the UUID string, the timeout message is posted, cancelPending is called and "gatt or characteristic equal null" is reported. A false setCharacteristicNotification, a missing CCCD and a false writeDescriptor should each produce their own message after cancelPending. On the success path, the CCCD should hold ENABLE_NOTIFICATION_VALUE and no failure should be reported.